When a ProductCategory is passed through a Parcel, for example between screens or across configuration changes, its product count comes back lost and reads as zero. The count needs to survive parceling the same way the title, icon and more-products flag already do.

The Parcel constructor reads id, title, description, parentId, icon and hasMoreProducts in that order, then the products list. writeToParcel writes the same sequence. productCount is written nowhere and read nowhere, so a parceled category probably comes back with the int default of zero. Screens that rely on it would then show the wrong number. I want to carry productCount across in both directions.

Parcel fields are positional, so the new int has to sit at the same spot in the constructor and in writeToParcel. I put it after the hasMoreProducts byte and before the products list. That keeps readList last. The class comment already warns that icon breaks declaration order, so I add productCount to the order listed there. A test should build a category with a nonzero productCount and some products, write it to a Parcel, reset the data position, and read it back. It should check that productCount matches and that the flag before it and the products after it are still read correctly.